Two test helpers start the app's launcher screens, and they do it differently. The test base's launch helper builds the MAIN/LAUNCHER intent without the new-task flag. The Start runner, which starts every launcher screen in turn and prints its views, keeps its own copy of the lookup, the sorting and the intent building. The two copies have already drifted apart. Both should start screens the same way Android's launcher does, new-task flag included, from a single shared definition. Otherwise a screen could behave one way in tests and another way in the printed walkthrough.

Right now `launch` in `AppTest` queries the package manager for MAIN/LAUNCHER activities in the app's package. It finds the entry whose name matches the requested class, reuses that same query intent with the class name set, and builds the activity. No `FLAG_ACTIVITY_NEW_TASK` goes on it. The Start runner repeats the query, sorts the entries by activity name, and builds a fresh launch intent that does carry the new-task flag. The two paths therefore deliver different intents, and any fix to one has to be copied by hand to the other.

I want the query and sorting in one public static method, `launcherEntries`. `launch` becomes public and builds its intent the same way Start does today, with the new-task flag. Start then just iterates `AppTest.launcherEntries()` and calls `AppTest.launch`. Start could instead keep its own loop and only share the intent builder, but that keeps the duplicated sort and query. Exposing the entries list lets both walk the same ordered set. A small private `launcherIntent()` gives a fresh MAIN/LAUNCHER intent each time. That also stops `launch` from mutating the intent it used for querying. The package filter is applied only in the query, and the launch intent gets the explicit component instead.

Start has to drop its now-unused imports and import `AppTest`. `launch` still throws an AssertionError when a class isn't a launcher entry. A test should pin down three things: that the intent a launched activity receives has the new-task flag, MAIN action and LAUNCHER category; that `launcherEntries` comes back sorted by class name; and that launching a non-launcher class still fails.